The generated binding classes for our activity layouts use short, unclear method names (`b`, `c`, `f`) and a nonstandard `markAllDirty` entry point. None of them match the method names that the data binding base class and its callers expect. These classes should expose and override the standard API: `invalidateAll`, `hasPendingBindings` and the bindings pass. They should also answer generic variable-setting calls. The goal is that they fit the framework contract and read clearly to anyone maintaining them. Dirty-flag behaviour and bound output must stay exactly as they are.

Right now the constructor calls `markAllDirty()`. That method sets `mDirtyFlags` to the full-rebind bit under the lock (0x10 in this class) and then calls `f()` to schedule a pass. `c()`, marked as an override, reports pending work whenever `mDirtyFlags` is nonzero. `b()`, also an override, snapshots and clears the flags under one lock and applies them to the views. The setters OR in their bit, call `notifyPropertyChanged` and then `super.f()`. The logic is sound, but the names are opaque. The `@Override` annotations on `c()` and `b()` only hold if the base class declares those exact names. The standard names are `hasPendingBindings`, `executeBindings`, `requestRebind` and `invalidateAll`, and these classes are probably expected to line up with them. `setVariable` probably also has to be implemented, and these classes provide nothing for it.

I'm doing a straight rename to the standard names rather than adding aliases that forward to the short ones. Aliases would double the surface. They also would not fix the override problem: the methods the framework calls must carry the standard names themselves. For `setVariable` I add an implementation that returns false, meaning the variable id is not handled. Whether any caller depends on routing the data handler or presenter through generic `setVariable` instead of the typed setters still needs a look.

Behaviour must not move. The initial value of `mDirtyFlags` stays as it is, and `invalidateAll` still writes the same full-rebind bit, 0x10 here. The masks checked in `executeBindings` (0x11, 0x13, 0x15, 0x18) stay the same. The local-only bits such as 0x400 are still never written back to `mDirtyFlags`. The setters still call `notifyPropertyChanged` with the same ids before requesting a rebind. The comments that mention `b()` and `c()` must follow the rename, or they will point at methods that no longer exist. That includes the mask note, the `onFieldChange` note about local ids and the listener's `setPresenter` doc.

The other binding classes use the same pattern and need the identical rename plus the `setVariable` addition, with their comments updated too. Those include the other-condition, order-list, my-collection, message-setting and message-details bindings. Any project code that calls `markAllDirty`, `c()` or `f()` on these bindings has to be found and switched to the new names.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` as true. After a pass runs, it reports false. Calling `setDataHandler` sets a pending bind again, and `invalidateAll()` does the same. `setVariable` returns false for arbitrary ids. The test should also confirm that the start-time fields and the click listener bind exactly as before on a full rebind.